The provider-change observer still logs through the old AppLogger style, using the object directly and a debug-level call. The wider logging setup is moving to a logger instance with named levels. This class needs to follow that so provider switches keep getting logged consistently.

Right now ProviderChangeObserver holds the AppLogger object itself as its logger. When a provider change arrives after the initial value, which drop(1) skips, it calls logger.d with a format string and the provider. The logging API is being reshaped elsewhere so that callers get a logger instance through AppLogger.logger, with methods named by level such as info. Once that lands, the old d-style call on the object probably won't compile, or it will bypass the new configuration.

So I'm pointing the field at AppLogger.logger and switching the call to info. A provider switch is worth recording at info level, not buried as debug. I'm keeping the "%s" format string and the provider argument. The new info method still needs a check that it takes printf-style arguments, or the provider won't be filled into the message. Other classes that use AppLogger directly probably need the same change. A test could check that a second emitted provider produces one info entry containing that provider, and that the initial value produces none.